The home device list callback in ConnectFragment branches on bare integer action IDs (1, 3, 4, 5, 6, 7) from HomeListAdapter. A reader cannot tell what each number means without opening the adapter, and the comment about actions 3 and 4 repeats the same magic numbers. If the adapter ever renumbers its actions, the fragment keeps compiling and quietly does the wrong thing. The goal is for the fragment's click handling to refer to the adapter's actions by meaningful names, so the mapping is readable and stays in sync with the adapter. Behaviour should not change.

Right now onItemClick in ConnectFragment switches on actionId with literal values. 1 opens DeviceDetailActivity. 3 and 4 both go through ConnectHelperDialog.show, and after that 3 opens DeviceListActivity while 4 adds ConnectDialog2 via childFragmentManager. 5 builds a VIEW intent for a deeplink, 6 shows an Alert to remove a device, and 7 opens the customer-service web page. The numbers are defined only implicitly by whatever HomeListAdapter passes in. That coupling is invisible, and the inline comment has to explain the 3/4 split in raw numbers.

I'll give these action IDs names on HomeListAdapter, probably as companion-object constants, and reference them from the fragment. I'm choosing this over a sealed class or enum because the listener signature already carries an Int actionId. Keeping the Int means the adapter's call sites and the OnItemClickListener interface stay as they are. The storage and local-download fragments get the same treatment against StorageListAdapter and LocalDownloadListAdapter, so doing it here keeps the codebase consistent. The constant values must equal the current literals exactly: 1, 3, 4, 5, 6, 7. HomeListAdapter itself also needs a look, so its own click dispatch uses the same constants instead of its own literals. Otherwise the two sides could drift apart again. I'll rewrite the comment about the add-device branches in terms of the new names, and the inner `actionId == 3` check becomes a comparison with the add-device constant.

Nothing about the branch bodies changes, so this should be behaviour-preserving. A small test could assert that each constant keeps its current numeric value. It could also check that dispatching each action from the adapter reaches the intended branch, especially that the add-device and add-special-device IDs stay distinct.